The app's update download service still runs on a set of home-grown wrappers for coroutines, results and foreground notifications. The rest of the update code is moving to the standard Kotlin library, kotlinx.coroutines and AndroidX, so the service no longer fits the code it calls. Please move the service onto those same standard libraries, with no change in behaviour. It should still enter the foreground with the download notification, give up cleanly if it cannot, keep only one download running at a time, and stop all of its work when destroyed.

Today the service builds its scope through CoroutineLauncher.scopeOf from a supervisor job plus DefaultDispatchers.mainDispatcher. In onStartCommand it calls ForegroundNotifier.startForeground with id 41 and a notification built at progress 0 under apkName. It catches any Throwable and records either Unit or a failure from ResultKt.createFailure. If the result is a lang.Failure, it calls stopSelf and returns START_NOT_STICKY. Otherwise it cancels any earlier downloadJob and launches a new UpdateServiceShutdownJob through CoroutineLauncher.launch, passing nulls and a mask of 3 in place of the context and start arguments. onDestroy cancels the whole scope.

This has to change because the classes around the service now use kotlin.coroutines.Continuation, SuspendLambda and kotlinx types. UpdateServiceShutdownJob is probably built from the service and startId alone now, and exposes a suspending run that takes a Continuation. NotificationHelper's builder now sits behind Companion. Once those classes change, the wrapper types here no longer line up, so the service has to speak the same types: kotlinx CoroutineScope and Job, kotlin.Result and Unit, and ServiceCompat for the foreground call. I still need to confirm that the shutdown job's constructor and run method have exactly the shape I'm calling.

Because this is Java calling Kotlin, I use the generated facades directly: CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getMain(). I could mirror the old style and call the synthetic launch$default with a mask, but I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call doesn't depend on a synthetic method. The block is a lambda that builds the shutdown job and hands its continuation to run. That needs a raw Continuation cast, which is acceptable at this Java boundary. For onDestroy, CoroutineScopeKt.cancel(scope, null) keeps the current behaviour of cancelling everything in the scope with no cause.

Some edge cases need care. The failure check becomes instanceof Result.Failure. That is what ResultKt.createFailure produces, so the foreground-failure path still stops the service and returns START_NOT_STICKY without launching anything. Dispatchers.getMain() needs the Android main dispatcher on the classpath, and the build setup probably still needs a check for that. ServiceCompat.startForeground takes the same foreground type argument, and the existing Build-version logic above it stays as it is. The supervisor job still has no parent, so the scope is cancelled only by onDestroy. A second start still cancels the previous downloadJob before replacing it.

Tests should pin down four things. A failing foreground call leads to stopSelf, START_NOT_STICKY and no new job. Two starts in a row leave only the second job active, with the first one cancelled. onDestroy cancels any running download. The foreground notification uses id 41 and is built at progress 0 under the current apkName.